The reflective lookup that reads an action bar's background colour is copied into several test classes: ListAudiosTest does it inline and NewsTest has its own private helper. I want a single shared way for tests to check the action bar colour, so the fragile reflection lives in one place.

Today ListAudiosTest finds androidx.appcompat's action_bar_container, reads its private mBackground field by reflection, casts it to ColorDrawable and compares the colour inline. NewsTest has a private barColour() doing the same thing. If the appcompat internals change, every copy breaks separately. I'll move one barColour(activity) into AppTest's companion object, next to installProviders, and take the activity as a parameter so it doesn't depend on instance state. Both test classes then call it and drop their ColorDrawable imports. Whether View stays needed in ListAudiosTest depends on its other uses; it does, for the progress visibility check.

In the same pass I'm moving grantPermissions into the companion and using RuntimeEnvironment.getApplication() instead of app. When there is no pending request it now returns early. AppLauncher can call it instead of its own copy. That copy passed a zeroed IntArray and didn't idle the looper. The shared version grants explicitly and idles, so launcher behaviour changes slightly. The existing colour assertions already cover what matters: red in ListAudiosTest, and red or blue in NewsTest.